The bonding screen's view model is out of step with the shared pieces it depends on. The device-info helper, the event/service state type, the time-conversion helper and the bonding UI state fields have all been reworked elsewhere. This view model still refers to the old shapes, so the module no longer builds and the bonding flow cannot run. Bring the view model in line with the current shared types so it compiles again. The bonding flow should keep its existing behaviour: timers, registration, error recovery, retry and event logging should all report the same outcomes as before.

Right now `BondingScreenViewModel` is built around an injected `DeviceInfo` and a `StateHolder<EventState>` that starts in `EventState.IdleState`. Delays go through `TimeUtils.secondsToMillis`. The Loading branch of the repository state and the `UserLookup.Error` branch both set `EventState.AwaitingServer`, and so does the failure path that calls `BbiService.stopService`. A successful save sets `EventState.DeviceSaved` and shows a toast. `retry()` puts things back to `EventState.IdleState`. The two `logBbiEvent` calls pull values from `deviceInfo.getSecondValue()` and `deviceInfo.getThirdValue()`. The `uiState.update` copies write `needsPermissions` and `showSkip`.

The shared layer has moved on. Device information now comes from `DeviceInfoProvider`, which exposes properties rather than getter methods. The state type for this flow is `ServiceState`. The seconds-to-millis conversion is a top-level function instead of a member of `TimeUtils`. The UI state data class uses `deviceBonded` and `shouldStay` instead of the old field names. None of the old names resolve any more, so this is a straight alignment job rather than a behaviour change.

The key decision is the mapping between old and new states. `IdleState` carries over unchanged. Every place that used `AwaitingServer` becomes `ServiceState.ActiveState`. The post-save `DeviceSaved` becomes `ServiceState.StoppedState`. I keep one new value per old value, so each branch still lands in a single, consistent state. I could add an adapter that translates the old type into the new one, but that would keep a dead type alive and hide the mismatch. Switching the `StateHolder` type parameter directly forces the compiler to flag every write site. I still need to check that whatever observes `eventState` on the screen side treats `ActiveState` and `StoppedState` the way it used to treat `AwaitingServer` and `DeviceSaved`. Otherwise the UI could show the wrong step even though this class compiles.

For logging, `getSecondValue()` maps to the property `wrongApi` and `getThirdValue()` maps to `correctApi`. The argument order into `logBbiEvent` stays the same. These names are unclear to me, so I should confirm in the provider that the values are the same ones the old getters returned. If they are not, the logged events would quietly change meaning. The `deviceBonded` and `shouldStay` writes keep exactly the same right-hand expressions and the same `> 0` and `> 1` comparisons. Likewise, the delay calls keep their `> 4 ? 5 : 4` and `<= 2 ? 2 : 3` choices, only calling the top-level `secondsToMillis`. I should check that the new function takes the same unit and returns the same type, so the wait lengths don't shift.

Other places need attention too. The composable or fragment collecting `eventState` and reading `uiState` must use the new state values and field names. The Hilt binding has to provide `DeviceInfoProvider`. Any other view model still importing `EventState`, `DeviceInfo` or `TimeUtils` will fail the same way, so I'll search for those names across the project.

Tests should cover the state transitions. The Loading outcome and a `UserLookup.Error` should both leave `eventState` at `ActiveState`. A successful save should leave it at `StoppedState`. `retry()` should return to `IdleState` and reset the dialog to `STEP_1` and the screen to `PluginState.Connected`. A test with a fake `DeviceInfoProvider` should check that `logBbiEvent` gets `wrongApi` and `correctApi` in that order. A test with virtual time should confirm that `shouldStay` is only updated after the expected delay.